In UserActivitySyncer, two imports are renamed with misleading aliases. ClipCache is imported as CachedStateStore, and StorytellerDependencies is imported as UserService. Anyone reading the class or its constructor thinks it depends on types that do not exist, and searches for the real types miss these uses. Please refer to both types by their actual names. Behaviour should not change.

Right now the file imports clipcache.ClipCache under the alias CachedStateStore and storyteller.prefs.StorytellerDependencies under the alias UserService. The constructor parameter userService is typed as UserService, so it looks like a user-service abstraction, but it is really the StorytellerDependencies type. In the viewedOrder branch, the cache data source's store is cast to CachedStateStore, which hides that the target is ClipCache. That cast is the only reason the code can reach state.update and replace the cached viewed order wholesale. The other aliases in the import block, such as PlaybackState as ClipIdRecorder, follow the same pattern. This task covers only these two, so I leave the rest alone.

The fix is to drop the two aliases, import the types plainly, and use their real names at the two use sites. I keep the parameter name userService so callers using named arguments don't break. Nothing in this file appears to already import or declare a ClipCache or StorytellerDependencies that would clash, though other files are worth a quick search. Behaviour is identical, so no new test is needed. Existing tests covering viewed-order sync and construction should still compile and pass.